In DiseaseActivity, the layout manager for the disease content grid is called `manager1`. The name says nothing about which list it drives. The content list should get a descriptive name so readers don't confuse it with the tab list's setup. Behaviour must not change.

Under the "内容" comment, the activity builds a StaggeredGridLayoutManager with 4 vertical spans and assigns it to `binding.childrenView`, the list that shows disease entries four per row. It then attaches a DiseaseTabAdapter and registers an item click listener. The local variable `manager1` carries a numeric suffix that exists only to tell it apart from an earlier manager. A reader has to trace it to `childrenView` to learn its role. Calling it `contentManager` matches the comment and the list it serves.

This is a pure local rename. The variable is used once, in `setLayoutManager`, so nothing else in the method changes. The span count, orientation, adapter and listener stay exactly as they are. I'm leaving the earlier manager's name alone unless it turns out to be equally vague; that still needs a look. No new test is needed. Compiling and confirming the grid still lays out four columns is enough.